The change-password dialog does not line up with the rest of the app. It reads its strings, colours and dialog theme through stand-alone resource holders, and it takes its snackbar event, UI event bus and font family from loose packages. The app's real resources and event types live elsewhere, and the neighbouring settings, share and collections dialogs are being moved onto them. This screen should use the same sources, so that it builds against the project as it stands and still shows the same text, colours, theme and "password changed" snackbar.

Right now ChangePasswordFragment gets almost everything outside itself through indirection. Its theme comes from DialogThemes.full_screen_dialog. Every label, hint and title comes from StringResources. The loading overlay and the forgot-password link colour come from ColorResources. The success message is posted as a SnackbarEvent on UiEvents.bus. The forgot-password text uses AppFonts.fontFamily from the utils package. These holders and packages (events, resources, utils.AppFonts) are not where the app keeps its real definitions. The generated R class and the com.giphy.messenger.events types are, and the sibling dialogs are being moved over to them at the same time.

The simplest fix is to point every reference at the real source and keep the member names. Each StringResources.x becomes R.string.x, each ColorResources.x becomes R.color.x, and DialogThemes.full_screen_dialog becomes R.style.full_screen_dialog. SnackbarEvent comes from com.giphy.messenger.events. I could write a new shim that forwards to R and keeps the old names, but that keeps a second layer that can drift from the real resources. The other dialogs are dropping the same holders, so keeping one here would leave this file as the odd one out.

For the event bus, the real type here is EventBus in a package called unnamed, whose name is unclear. I import it under the alias UiEvents. The call site UiEvents.bus.post(SnackbarEvent(message)) then stays exactly as written, and the other dialogs use the same alias trick. I still need to confirm that this EventBus exposes a bus member with post. ShareChannelSheet is moving from uiBus to bus on the same alias, which suggests bus exists, but CollectionsCabinetFragment calls UiEvents.post directly, so I should check both forms against the class itself. AppFonts also moves to that package, and I need to confirm it has fontFamily. The showDialogSafely import from utils stays as it is.

Some things should not change. The success message is still resolved through GiphyApplication.instance.getString, because it is posted just before dismiss() and has to outlive the fragment. That comment and that behaviour stay, and only the resource id moves to R.string.password_changed_message. The order also stays: post first, then dismiss, so the screen underneath can show the confirmation. The test tags "current_pw", "new_pw" and "confirm_pw" and the layout values keep their exact text. Each new R reference must name a resource that actually exists under that exact name, including full_screen_dialog as a style and loading_overlay and forgot_password_text as colours. If a name differs, the build fails rather than giving a silent mismatch, which is the failure I would prefer.

I also need to make sure the old holders are not needed elsewhere before anyone deletes them. Other files are moving in the same direction, but some callers may still import from events, resources or utils, and that needs a search. Aliasing EventBus under two names in one file, as the settings screen does, works only because the aliases are distinct. Here there is one alias, so there is no clash.

For tests, the main check is that the module compiles. After that, an instrumented or Compose test should confirm that getTheme returns R.style.full_screen_dialog. It should check that the labels and hints render the expected strings and that the nodes tagged "current_pw", "new_pw" and "confirm_pw" are still found. Finally, it should check that a successful changePassword posts a SnackbarEvent carrying the password_changed_message text on the bus before the dialog is dismissed.